The confirm-to-pay page no longer lines up with the wallet code around it. The step that loads the user's transaction payment methods still uses an old repository helper, old result callbacks and old field names for credit cards and stored-value accounts, so the page cannot list methods or pick a default. It should fetch the user's methods for the transaction and show each card with the right expiry, brand, co-brand tag and masked number. Stored-value accounts should show their balance and account. Any failure or exception should still end in the fatal-error dialog.

Today the loader sets the loading flag and calls repo.runWithRepo with the access token, user.userId, the payment type "transaction" and a payment id. The id is the transaction id, or the stored-value session's amount when there is no transaction id. The result goes through handleApiResult with onApiError and onException, and both set timeoutState to SystemFatalError. The success branch maps each method to a DefaultCardItem or a StoredValueTransaction. It then works out whether any card is unexpired, finds the default card and may launch the transaction step.

The cause is that the view model and the list-item types have moved on. ConfirmToPayViewModel is now its own class holding repo, accessToken and a User with uuid. confirmToPay already uses requestAccessTokenWithBody and a handleResult whose callbacks are onFail, onError and onFinally. DefaultCardItem now exposes expired, expiry, brand, installments, tag and selectedInstalment. StoredValueTransaction takes uuid, amount and cardNumber. The card data carries firstHalf and cardNumber, and CreditCardListMapper already builds its mask from those two. So I'll do the same: request getPaymentMethods through requestAccessTokenWithBody, passing the access token, user.uuid, null for the extra nullable argument before the type, "transaction" and the same id fallback as before. I could keep a thin wrapper on the repo, but confirmToPay already talks to the API through requestAccessTokenWithBody. Using the same path keeps error handling in one shape.

The mask needs care. Each half is padded to 8 with '*': firstHalf on the right via padEnd, cardNumber on the left via padStart. The characters are then joined with single spaces. The old code started the mask with lastDigits, which put the halves the wrong way round. Following the mapper fixes that. hasValidCreditCard has to read expired now. The stored-value mapping keeps its defaults: a balance of 0 when the data is missing, an empty account string, and Currency.fromCode on a possibly null code.

The launch of LaunchTransactionCoroutine runs inside viewModelScope.launch, where the nearest implicit receiver is the coroutine scope and not the view model. I'll pass this@WalletViewModelLaunchCoroutine explicitly as the first argument. Its declaration probably expects the view model that way, and that still needs a look. The callers of WalletViewModelLaunchCoroutine, and whatever else reads the renamed item fields, need checking too.

A test should pin down the mask: with firstHalf "1234" and cardNumber "5678", the number should read "1 2 3 4", then eight '*' characters, then "5 6 7 8", all space-separated. It should check that both a failed response and a thrown error end in SystemFatalError. It should also check that the onFinally branch still runs in both cases. Further cases: a null transactionId falls back to the session amount, a list with only expired cards gives hasValidCreditCard false, and stored-value items get 0 and "" when their data is missing.